When the app writes a link onto a card, it also writes a second record that names this app. A phone that does not have the app installed then goes to the app store instead of opening the link, which defeats the point of handing out a card. Cards should carry only the address the user typed, so any phone opens it directly. The card's contents, byte counts, hex dump, copy and inspect output should all reflect that smaller, single-record message. A card that does not fit should report the correct size it needs.

Today a written link card holds two NDEF records: the URI and an app link naming our package. Inspecting the test chip reports "On the card now (53 bytes)" and lists both "https://example.com" and "App link (android.com:pkg)". Copying reports 53 bytes held. Page 4 of the dump reads 03 35 91 01, and a raw read of page 3 returns E1103E00033591010C55… Those bytes are the TLV length 0x35 and a first record header with the message-end flag clear, because another record follows. Any phone without the app, on seeing that record, heads for the store rather than the link.

The fix is to stop adding that second record when building the message, not to tweak its order or make it optional. A reader that honours it will always prefer the store when the app is missing, so keeping it in any form keeps the problem. With only the URI record, the message shrinks to 16 bytes. The TLV length becomes 0x10, and the single record's header becomes D1, since it is now both first and last. The too-big message for the long path drops from needing 557 bytes to 520, and the write test should check that exactly one record lands on the chip.

In this test class I need to update every expectation that encodes the old message. Inspect should show 16 bytes and no app-link line. Copy should report "16 bytes held." Dump page 4 should be 03 10 D1 01 with dots in the ASCII column, and the raw 30 03 reply should become E1103E000310D1010C55046578616D70. Other pages, the header lines and the last page stay as they are.

The seal test presses the dialog's positive button and then idles the main looper once before reading the output. I'd rather have it wait with CloudTestBase.until for the out text to start with "Sealed". Then the test does not depend on the result appearing within a single idle, which is probably no longer guaranteed. That helper can throw, so the test method declares throws Exception. After the wait, the test should still assert the exact "Sealed. <uid> is read-only for ever." text and that the tag is no longer writable.